The mappers that turn conditional style transitions into PredicatedStyleModel still use the old element-style builder and the old argument names. Across the mapper code the same step is written with different builder names, parameter names and model field names, so the mappers no longer fit together. Move these two offer-content mappers to the shared naming used by the other layout mappers, and leave the mapping output unchanged.

Both mapOfferContent and mapOfferContentGroup build a PredicatedStyleModel from conditionalTransitions. They map each predicate through mapPredicate with the layoutType, then pass the transition's duration as duration and an element style as styles. That style comes from buildElementStyle with a null first argument and the background, border, dimension, flexChild and spacing taken from it.value.own. The other mappers are moving to buildElementModel with *Styling parameter names such as backgroundStyling and spacingStyling. Their PredicatedStyleModel takes order and style instead of duration and styles, so these two call sites have to follow or they will not compile. I keep the positional null in the first slot, probably the container, so behaviour stays the same. I rename each argument to its Styling form and feed it.duration into order.

I could keep a compatibility overload of buildElementStyle, but the other files call buildElementModel directly, and mixing the two names is the inconsistency this work removes. What I still need to check is that buildElementModel is reachable here without the LayoutMapper qualifier, and that a null own still yields all-null styling. A test should pin that a transition's duration ends up in order. It should also check that each own field lands in the matching styling slot, with the container left null in both mappers.